The print push endpoint's adapter and handler carry clutter that does nothing. There are unused imports, a CrossOrigin local that is always null, and unused context, converter and multipart lookups. Names such as p2 and string are opaque. Tidy it up so the code reads clearly, with the same behaviour for the POST push route.

In PrintControllerAdapter, the POST mapping registration declares a CrossOrigin local, assigns it null, and passes it straight into the PrintControllerPushHandler constructor. That local and its import exist only to hold null. I'll pass null directly and drop the import; the handler still receives no cross-origin config, so nothing changes there. The import remains needed in the handler, which still names CrossOrigin.

The same cleanup touches the neighbouring files. In onHandle, the handler fetches the Context, MessageConverter and MultipartRequest and never uses them, so those lookups and their imports go. I'll rename p2 to printer to match the parameter of PrintController.push. In push, I'll rename string to body and remove the dead Integer value/toString lines in the byte loop. A test should pin down that POST push with a JSON body whose "p" field is a byte array still returns "Successful." and still defaults the printer query to "A".